The detail pane's empty-state info icon still loads its image through the older image registry. That registry is being replaced by a newer icon lookup, and this is one of the places still using the old one. Move the pane onto the new lookup so the icon keeps rendering exactly as it does now.

In DetailPane, the empty-state pane creates a Label named messageImage and sets its image by calling ImageRegistry.getImage(ImageKey.Info). The task is to retire ImageRegistry in favour of an Icons class in t3.utils.gui.icons. Icons probably takes the same ImageKey and returns an SWT Image, so this call site only needs to switch classes. I'm keeping ImageKey, from t3.utils.gui.images, instead of adding a new key type, because changing the key as well would affect every caller at once. I still need to check that Icons.getImage returns an image owned and disposed by the registry, so the Label doesn't have to dispose it itself, just as before.

The ImageRegistry import becomes unused and should go. Other callers of ImageRegistry probably need the same change in other files. The layout data and alignment of the label stay the same. A test, or a quick manual check, should confirm that the empty detail pane still shows a non-null Info image centred in its grid cell.